The home screen needs to load its wallpapers, categories and "more apps" links from the bundled wallpaper.json, just as the category screen does. Today only the category screen can read that asset. The wallpaper model also now lives under a different package, so the category screen's import is out of date.

Right now CategoryActivity.readJsonFromAssets is an instance method. It opens "wallpaper.json" through the activity's own getAssets(), and loadLocalWallpapers calls it without arguments. The new MainActivity has to parse the same asset to fill its wallpaper grid, its horizontal category row and its more-apps list. I could copy the reader into MainActivity, but that would give two copies of the same asset-reading code. Instead I make the method static, have it take a Context and use context.getAssets(). MainActivity can then call CategoryActivity.readJsonFromAssets(this), and CategoryActivity passes this. Nothing else in the method needs to change.

The Wallpaper class is now models.Wallpaper, used by FavoriteStore and DetailWallpaperActivity, so I fix the import here. If any other callers use the old no-argument reader or the old package, they still need a look. A test should check that both screens parse the same Data array from the asset.